The conversion-failed toast passes a bare 0 as its display duration, so a reader has to know the platform's values to tell how long it shows. This should be readable, like the notification, receiver and seek calls being cleaned up alongside it, without changing behaviour.

In ConversionFailedToast, both the specific case and the default branch build a message of "1 " followed by the conversion_failed string. Each then calls Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same short toast and only makes the intent plain. The same cleanup is happening elsewhere: the notification flags 8 and 16 become FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, channel importance 3 becomes IMPORTANCE_DEFAULT, receiver flag 4 becomes RECEIVER_NOT_EXPORTED, and seek mode 3 becomes SEEK_CLOSEST.

I'm not switching to LENGTH_LONG, because the point is to keep the behaviour the same. I'm also leaving the swallowed exceptions and the duplicated branches alone. There is nothing to test beyond confirming the toast still appears briefly on failure. I should also grep for other makeText calls that pass a raw duration, since there are probably more.